The confirmation dialog shown while preparing an action is put together by writing straight into the helper builder's internal parameter object, cast to a type that probably no longer matches what that object holds. It should be built through the standard Material alert dialog API. It must keep the same title, both buttons, the fact that it cannot be cancelled, and how it is stored and shown.

Today PrepareDialogCoroutine creates a MaterialDialogBuilder and casts its params field to appcompat.DialogParams. It then sets the title, the negative button text and the negative listener, and sets cancelable to false, by assigning those fields one at a time and resolving the strings through params.context.getText. Only the positive button goes through a real setter. The helper's params field is now declared as compat.DialogParams, so the cast to the appcompat type probably does not fit any more. I could repoint the import and keep writing to the fields. But MaterialAlertDialogBuilder already offers setTitle, setNegativeButton and setPositiveButton that take resource ids, and setCancelable. Using them removes the cast and the reliance on the helper copying fields across in create(). The listener in AppListObserverCallback is being moved to the same direct style.

The behaviour has to stay the same. Listener kind 0 stays on the negative button and kind 1 on the positive one. The string ids stay unchanged, and the dialog stays non-cancelable. builder.create() now returns an androidx AlertDialog. The helper's create() returned the same type, so assigning it to activity.progressDialog should still work, though I'll check that field's declared type. A test should check that the title and both button labels come from those ids, that each button fires the listener of the right kind, that back or an outside tap does not dismiss the dialog, and that the dialog is kept in progressDialog and shown.